The attendance screen's view model does not read or build cleanly. It updates its observable state through methods named `l` and `o`, which are unclear and not the standard LiveData API, and it checks permissions through a helper that the rest of the app is moving away from. The view model should use the normal LiveData update calls and the app's shared permission lookup. The screen should behave as it does now: both buttons start disabled, the date labels show the current time, and the permission flags gate submitting and viewing.

Today `AttendanceViewModel` pushes values into its LiveData fields through two unclear single-letter methods. `l` is used for `loading`, `canCheckIn`, `canCheckOut` and `title`, both in the constructor and in `updateCheckState`, `setLoading` and `loadTitle`. `o` is used for the four date labels in `updateDateLabels` and for `attendances` in `setAttendances`. The split looks deliberate: one looks like a posting update that may come from any thread, the other an immediate update from the main thread. Permissions come from `PermissionChecker.hasPermission` for submitting attendance, viewing attendance and viewing the daily shift.

I want the standard calls, and I want to keep that split as it is. I will use `postValue` wherever `l` stood and `setValue` wherever `o` stood. I considered using `setValue` everywhere because it is simpler, but `updateCheckState` and `setLoading` may be reached from callbacks off the main thread, and `setValue` throws there. Using `postValue` everywhere is the other obvious choice, but then the labels would arrive a frame late. It would also change `setAttendances`: a caller that sets the list and then reads it back at once would get the old value. Matching each call to its current role keeps the threading behaviour the same.

For permissions I will switch the import and the three calls to `PermissionUtils.hasPermission`. It reads a boolean named after the `Permission` enum constant from the `user_permissions` preferences and defaults to false. So a user whose sign-in stored nothing gets `canSubmit`, `canViewAttendance` and `canViewDailyShift` all false. I should check that sign-in writes those keys by enum name under that preferences file, or every flag will read false.

There are edge cases. `postValue` merges updates: if `updateCheckState` posts several times before the main thread runs, only the last value is delivered. That is fine for these boolean flags. It also means that right after construction, `loading`, `canCheckIn` and `canCheckOut` may still be unset until the posts land, so observers should not assume a value is there at once. `updateDateLabels` and `setAttendances` must stay on the main thread. I still need to check the callers of `setAttendances` to confirm none of them runs on a background thread. Any other code that still imports `PermissionChecker` or calls `l` or `o` has to change the same way.

A test should use an instant task executor and pin down four things. After construction, `getLoading` and both check flags are false. `setLoading(true)` is then reflected. The day, year, time and date labels match the `DateUtils` formatting of the current calendar. Finally, each permission flag follows the stored preference and is false when the preference is absent.